The two routing helpers, one sending the user to the Play Store page for the Mobile Key app (or a browser) and one opening the My2N app, are Context extension functions today. We want them callable as plain functions that take the Context as an argument. Every call site, including this transfer overlay, has to keep the same routing behaviour.

In MkTransferOverlayDialogFragment, two view-model events trigger routing. On goToPlayStoreEvent the fragment calls routeToGooglePlayStorePageForMobileKeyInAppOrBrowser on the context from requireContext(). On goToMy2nAppEvent it calls routeToMy2nAppEvent on that context, passing the event value and true. After either call it finishes the host activity. The helpers are being redefined elsewhere to take the Context as their first parameter instead of a receiver. That change breaks these receiver-style calls, so the call sites here have to follow.

The fix here is mechanical. I pass the context as the first argument and keep the remaining arguments (it, true) in the same order. I keep the local `val context` so the requireActivity().finish() ordering is untouched. The helper definitions and any other callers probably need the same update, and I still need to check them. A test should confirm that each event still routes to the right destination and then finishes the activity.